When the watch face picker enters its picking state, it attaches snap behaviour through an unnamed custom snap helper and clears stale state by writing directly to an unclear field F on the list. I want the list to snap using the standard support-library snapping behaviour, with leftover state cleared through the RecyclerView's public API, so the code is readable and maintainable.

Today, on entering the picking state, the code logs the current horizontal scroll offset of view.watchFaceList. It then checks whether the field F is non-null, and if so logs "View was not reset properly. Resetting now." and nulls F. After that it attaches a new PickerSnapHelper via attachTo. A snap helper probably refuses to attach to a RecyclerView that already has a fling listener set, so F is most likely the fling listener. If that holds, getOnFlingListener and setOnFlingListener(null) say the same thing through public API. I'll confirm that before relying on it.

The standard LinearSnapHelper with attachToRecyclerView covers what the picker needs, so I'm replacing the custom helper and its import rather than keeping and renaming the bespoke one. I'll check whether PickerSnapHelper is used anywhere else before assuming it can go. A test should enter the picking state twice in a row. It should check that the second entry logs the reset error, clears the old listener, and ends with a LinearSnapHelper attached, not an exception.